The list row holder in app.functions is written against types with unclear names (m0_2, m_2, p_2, q_2) and a helper class c_2 for null checks and string comparison. That makes it hard to read or maintain, and it no longer fits the adapter, which is moving to the standard RecyclerView adapter API. The holder should be an ordinary RecyclerView view holder over a data-binding object, with Kotlin function types for its callbacks. Click and drag wiring must behave exactly as it does today.

Today ItemViewHolder extends m0_2, stores an m_2 binding and a q_2 click handler, and takes a p_2 row callback. It passes binding.e to the superclass and reads the item view back through this.a. It uses m3.c_2.r as a non-null check and m3.c_2.f for string equality. The constructor decides once how a row reacts. With no tags, the binding's root gets an ItemClickAction of kind 2 carrying onItemClick. With tags, each tag is looked up with findViewWithTag under the item view. The "drag" tag gets a DragTouchListener and every other tag gets a click action. None of that logic is the problem. The problem is that these names say nothing, and the adapter's onCreateViewHolder now builds the holder from a DataBindingUtil-inflated ViewDataBinding.

So I map each type to its real meaning. m0_2 becomes RecyclerView.ViewHolder, and this.a becomes itemView. m_2 becomes ViewDataBinding, and I use its root view. p_2 and q_2 become Function2 and Function3, which matches the (position, item) and (tag, position, item) calls in the click action. The helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Inventing local wrapper interfaces would only add another layer nobody recognizes. The public fields clickHandler, binding and item stay public, because the click action reads holder.item and holder.clickHandler and calls getBindingAdapterPosition on the holder. That call only exists on the standard ViewHolder.

I keep the edge cases as they are. A tag with no matching child still fails the null check with the message "findViewWithTag(...)". The drag comparison stays null-tolerant. The callers and the click and touch listeners have to move to the same types, and the DragTouchListener still needs a look. A test should pin down three things. Empty tags wire only the root click. Tagged children get click listeners and "drag" gets a touch listener. A missing tag fails with that message.